The news feed fragment can crash when an advice-list load finishes after its view has been torn down, for example when the user leaves the screen mid-request. The refresh layout is gone by then, so the callback hits a null reference. Late results should be handled without crashing.

In ToutiaoFregment, onAdviceLoaded re-enables bgaRefreshLayout unconditionally at the top. On the non-load-more path it also calls bgaRefreshLayout.endRefreshing() after setting new data. This callback probably runs asynchronously when a network page arrives. If the fragment's view has been destroyed and the layout reference cleared by the time it runs, both calls dereference null and crash. The adapter calls (addData, setNewData, loadMoreEnd) act on adviceAdapter, not the layout.

I'm guarding just those two layout calls with a null check rather than returning early from the whole method. An early return would also skip the pageIndex increment and the adapter updates, and that would change paging state in ways I'd rather not touch now. Other places that use bgaRefreshLayout probably deserve the same look. A test should deliver a load result after the layout is null and assert there is no crash and that pageIndex still advances.